The create-post draft keeper in the view-model coroutine runner (kind 3) has its own inline copy of the draft-saving rules. While a post is neither created nor sending, it writes every state that has content to the "post" preference and removes the entry when there is no content. The app already has a shared draft keeper, so the same rules live in two places and can drift apart. Drafts should be saved and cleared by that one shared path, with the behaviour users see unchanged.

Right now kind 3 casts `first` to CreatePostViewModel and `second` to the draft store `app.client.b1_2`. It pulls the SharedPreferences out of `i` and the Json out of `j`, then collects `viewModel.state`. For each CreatePostState with a null `createdId` and `sending` false, it either serializes a SavedDraft under "post" or removes "post", depending on `hasContent()`. That is a second, hand-written version of logic that DispatchCollector kind 12 probably already implements as the draft keeper. Two copies can drift, for example when a field is added to SavedDraft and only one copy picks it up.

I'll pass the collection to `DispatchCollector(12, ...)` and give it a `TaggedHolder(0, store.i, (store.j as ih.d_2).real)`. So it gets the preferences and the underlying Json, which matches how kind 12 probably reads its holder. I still need to check the tag 0 and the field order against what kind 12 expects. I'm keeping the `ih.d_2` cast and unwrapping `.real` rather than passing the wrapper, because kind 12 probably wants the plain Json. I also need to check that kind 12 applies the same `createdId == null && !sending` guard. If it doesn't, a created or sending post would start clearing or rewriting the draft, which would be a behaviour change.

After this, the SharedPreferences and SavedDraft imports have no users here, so they go. TaggedHolder and DispatchCollector get imported instead, and the kind-3 doc note points at kind 12. A test should drive states through kind 3 and check four things. A state with content writes the same "post" JSON as before. An empty state removes "post". A state that is sending or has a `createdId` leaves "post" untouched. Poll options and gallery lists survive the round trip.